The export validation API says the opposite of what it does. `XMLValidator.isValid()` returns true when a warning or error was reported. `ImportExportUtil.isValidXML(path)` returns true when the file is invalid or cannot be parsed. Callers and tests read as if they were inverted. For example, the import code reports failure when "validXML" is true. The method names, local variables, comments and tests should all say plainly that a true result means the file has problems, with no change in behaviour.

Right now `XMLValidator` sets `validationError` on warnings, and its `isValid()` returns that flag, so true means something went wrong. `ImportExportUtil.isValidXML` starts with `invalidXML = true`. That stays true if the parser throws. Otherwise it takes the handler's result, so it also returns true for bad files. In `ImportExportCatalogEntry`, the variable is `validXML`, and a true value leads to "Import FAILED". The logic is correct, but each name contradicts it.

I could flip the return values to make the names honest. That would mean negating the initial `true`, the handler flag, and every caller check, and getting any one of those wrong would silently accept broken exports. Renaming is safer. I'll change `isValid` to `hasErrors`, change `isValidXML` to `isInvalidXML`, and rename the caller's local to `invalidXML`. No condition changes. The "Returns true when a warning or error was reported" javadoc already describes `hasErrors`. The comments that mention `isValid` need updating, and so does the test class's doc comment. Other callers of either method probably exist, so I still need to search the project for them.

The tests need the renames too. A well-formed, DTD-conforming export must give `hasErrors()` false. An export with a column the DTD doesn't allow (`pluginid` in `objects`), or with tables out of order, must give true, and the `pluginid` case must also leave a `saxParseException`. A truncated `<feedexport` file must make `isInvalidXML` return true. That pins down the parse-exception path, where the initial true is kept.